Tapping a row in the family rights menu can crash the app. This happens when the tap lands while the list is in the middle of a layout change. Such a tap should simply do nothing, so the screen stays usable and never crashes on an ill-timed touch.

The click listener in the view holder reads `getAdapterPosition()` and passes it straight to `menuItems.get(...)`. The comment already admits the weakness. During layout changes the position can be `RecyclerView.NO_POSITION`, which is -1, and the `get` call then throws. The tap is transient, and there is no valid item to act on. So the right response is to ignore it rather than guess at an item. I store the position in a local, return early if it equals `NO_POSITION`, and only then look up the `MenuItem`. The rest of the handler keeps switching on `getItemViewType()` as before.

I considered clamping the index or falling back to the layout position. Both risk opening the wrong menu entry, so an early return is cleaner. I also update the comment to describe the new behaviour. A test should drive a click while the adapter position is `NO_POSITION` and check that nothing is thrown and no action starts. A normal click should still dispatch by item type.